AppConfigManager no longer matches the AppConfigBean it works with. It still calls older member names for the restriction type, the push time window, the register ID, the package name and the push status setter, so it does not line up with the current bean. It also builds one debug log line through an oddly named helper, w1_2, from androidx.appcompat.widget, a package that has nothing to do with push configuration. The class should build against the current bean and drop that helper. Push gating, register ID lookup and config creation must behave exactly as they do now.

AppConfigManager holds a map of AppConfigBean entries keyed by package and user. When a message arrives, a null config lets the push through. A non-zero restriction type blocks it and records exception "7". A time outside the allowed window blocks it and records "8". Other methods return the register ID, or an empty string when there is none, and reload the config through AppServiceDbUtil.getMergedAppConfig when the cached entry is missing or has an empty register ID. Still others create a new bean on demand, setting its package and userId, and then set a push status. Each of these paths goes through bean members under names the bean probably no longer has, because related classes are being moved to plain names in the same pass. The project does not line up until this class follows.

I plan to point every call at the bean's current members. The restriction check reads the notificationType field and the window check reads the pushTime field. The register ID comes from getRegisterId, a new bean gets its package through the appPackage field, and the status setter is setPushStatus. I am keeping the field reads where the bean exposes fields. Adding getters to the bean just to keep the old call shapes would only enlarge its surface. I still need to check that notificationType really holds the same restriction value the old getter returned, and that isPushTimeAllowed accepts whatever type pushTime has. Otherwise gating could change without anything failing to build.

For the debug line, I will replace w1_2.a with a plain StringBuilder that starts from the same prefix and appends displayNumber and then "NotifiedAmount : ", so the logged text stays the same. With that helper gone, its import can go too, and nothing in this class should depend on an appcompat widget package. It still needs a look whether other classes use the same helper.

A test should fix the gating order. A null config returns true. A non-zero notificationType returns false with code "7" before the time check runs. A zero type with a pushTime outside the window returns false with "8". It should also check that a cached bean with an empty register ID triggers the merged reload, that the register ID lookup returns an empty string for an empty package or a missing config, and that setting a push status for an unknown package creates a bean with appPackage and userId set before the status is applied.